The DI factory classes, SessionProvider among them, implement an interface with the unclear name q1.c.b. They null-check their @Provides results through an opaque helper, p1.i.a.c.f.l.r.b.b. Neither name says what it is, so the factories are hard to read and maintain. They should use the standard Dagger factory contract and its null-check utility, with the same behaviour and message.

SessionProvider's get() builds an AccountInteractor from module.provideAccountInteractor using its seven injected providers. It then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class claims the q1.c.b interface. Both names are unclear, and other factories variously import q1.c.Factory or q1.c.b for what is plainly the same role. I will switch every factory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which express that role directly. I prefer this to giving the local aliases friendlier names, because the Dagger types are what the generated-style code expects.

The message string stays exactly the same. The null check still runs on the interactor before it is returned. I keep the raw Factory type here, as most of the sibling factories do. Across the project, every remaining reference to q1.c.b, q1.c.Factory and the old helper needs a look so that nothing is left half-migrated. A test should check that get() still returns the module's interactor, and that it throws with that message when provideAccountInteractor returns null.